Several minigame tests each carry their own copy of the same setup: mark a map as in progress at a given dig count, go from Home through the maps screen, tap dig, and check which game opens. They differ only in map and count. The setup should live in one place, and tests should name a map by its number instead of a word plus a button id.

Today the Juegogoldenscarab, Juegopassword, Juegorightchoice and Juegopiepapirotij tests each define a helper that takes both a map word like "uno" and the matching R.id.jugarN. That pair can drift apart. Each helper saves "estadomap"+palabra/"estado"+palabra as "4", saves "mapa"+palabra/"cuantexcav"+palabra as the dig count (24, 14, 9 or 19), presses R.id.excavar from desdeHome(R.id.mapas, jugar), asserts the opened class, and often casts the result. I want that in the shared base class Partida. It will take the map number 1 to 10 and derive the word and button from two parallel tables, so a test cannot pass "nueve" with jugar1.

Making it generic on the expected game class lets it call assertAbre and then Class.cast, which removes the casts in callers. Anything specific to one game stays in its own test: the "terminadoocho" save, the start-up countdown idle. Map numbers outside 1..10 throw an index error, which is acceptable in tests. The existing tests, unchanged in substance, are the check: each one must still open the same game and pass.